The default-payment uploader builds its request body and types its success listener with `x.a.c`, an unclear name, rather than the JSON object type that the rest of the networking code expects. It should use `org.json.JSONObject` consistently so that it reads plainly and matches the listeners being updated elsewhere in the project.

Today `DefaultPaymentUploader` launches on `Dispatchers.IO`, builds a body with `x.a.c()`, puts `defaultPaymentMethod` set to `cardId`, and targets `ServerUrls.serverUrl` plus "/v2/users/me/default-payment-method/". `LogSuccessListener` is typed as `Response.Listener<x.a.c>`. What `x.a.c` is remains unclear. Other listeners in the project, such as `VehicleUpdateResponseListener`, `PairSuccessListener`, `ForwardingListener` and `NullResponseListener`, are moving to `JSONObject`, so this file has to follow or its listener types will not line up.

I'll replace each use of `x.a.c` with the fully qualified `org.json.JSONObject`, as the sibling Kotlin files do, instead of adding an import. That keeps the edit local. The `put` call, the URL and the error listener stay as they are. `LogSuccessListener` still only builds a message and changes no state. Whatever request class consumes the listener probably expects a `JSONObject` listener, and that needs a look. A test should confirm the PUT body holds `defaultPaymentMethod` with the card id.